The trail guide shows course distances that disagree with the course shapes. For example, 화엄사-노고단 appears as 7.0km, which does not fit its shape. The detail screen and the distance handed back to the guide should report what the course geometry actually measures, so users plan with real lengths.

The course shape points now carry altitude in Y, as in LINKSHAPE_M18A's point (246510.24, 903.5, 299506.71). That course measures 4.04 km. The lengths shown and returned for courses should follow from that data, probably through a course-data or distance-computation change outside this test. In this test the detail screen for 화엄사-노고단 should therefore read 4.0km. The `course_distance` extra returned for 연하천-벽소령 should be "2.3" instead of "3.6". Time, level, route text and `course_tag` expectations stay as they are. The surround guide test gets the same treatment: 인월-금계 becomes 11.7km and 주천-운봉 becomes "10.4".

The same altitude shift matters for `CourseInfo`. Its nearest-point search measures X, Y and Z against the user's position. Callers have no altitude for the user and pass a fixed 180 m, so keeping Y would skew the match. I drop Y and match on the map plane only. The tests should pin the rounded one-decimal distances shown and returned. `CourseInfoTest` should check that uphill and downhill remainders sum to the course length, that the times follow 3.09 km/h × level, with ×0.7 downhill, and that a position more than 600 m off the course counts nothing.